The LightWave scene reader is hard to follow because of how bones and bone groups name their animation data. Each one has a field called "keyFrame" that holds the motion track read from the file. A group also has a field called "transform" that holds the computed world-space track. Groups and bones use different method names for the same step of combining their own motion with the parent's.

I want clear, symmetric names for three things on both groups and bones:
- the parsed input track
- the computed output track
- the combine step

Scene-reading behaviour must not change. This matters so the skeleton and animation code can be maintained without misreading which track is raw and which is derived.

Today the reader parses ObjectMotion and BoneMotion blocks with readKeyFrame and stores the result in group.keyFrame and bone.keyFrame. That same field is used in several other places:
- deciding muscle.done, which is true only when neither bone's track has exactly one key;
- collecting every key time into a TreeSet through listKeyTimes;
- aligning every track onto that shared set with insertTimes.

Later, applyTransforms calls group.updateTransform with the parent's transform, then hands group.transform to applyFrame. There each bone calls applyKeyFrame with the parent matrix.

The group's "transform" is itself a track: it is passed where a KeyFrame<Transform> is expected. So "keyFrame" versus "transform" does not tell input from output. The two method names also hide that groups and bones do the same thing.

My plan is to rename in one consistent scheme:
- the parsed track becomes source;
- the group's computed track becomes result;
- both updateTransform and applyKeyFrame become compose, which takes the parent's track.

I considered lighter options and rejected them:
- Adding comments over the old names would leave the call sites confusing.
- Renaming only the group side would keep the asymmetry between groups and bones.

A single verb, used the same way on both kinds of node, makes the recursion in applyTransforms and applyFrame read the same at each level.

Nothing here should change behaviour, so I need to keep each usage exactly as it is:
- the null guards before listKeyTimes stay;
- muscle.done keeps its "!= 1" comparisons joined by "&&";
- insertObjectKeyTimes and insertBoneKeyTimes still push the full shared key-time set into every group and bone.

insertTimes leaves an empty track empty, so groups or bones without motion do not pick up invented keys. The rename must not disturb that.

The ordering comment in applyFrame must still hold. The pose copier runs after the bone's own compose and before its children.

The real renames happen in the BoneGroup and Bone declarations, which I still need to update. Any other code touching these fields or methods also needs a look, such as exporters, the muscle logic, or other scene readers. That includes whether anything outside this reader reads a bone's computed track under its current name.

For testing, I want a round trip on a representative scene with nested groups, flexed bones and mixed key counts. The test should show:
- every group and bone ends with identical composed tracks before and after the rename;
- muscle.done values are unchanged;
- all tracks share the same key times, while a track with no keys stays empty.